The view-binding classes for the collage info image holder, and for the other adapter holders, look up their views through a helper named `Utils.b`. That name says nothing about what the call does. The lookups should read as clearly named required-view, typed lookups so that maintainers can follow and trust the binding code.

Right now the constructor of MyCollageInfoActivity$ImageAdapter$ImageHolder_ViewBinding assigns `civ_icon` (a CircleImageView) and `iv_head` (an ImageView) by calling `Utils.b(source, id, "field '...'", Class)`. The call shape is source view, id, description and expected class. That tells me it is a typed lookup of a view that must be present, but the one-letter name hides that. The same pattern repeats in the collage holder and in the trial course holders of AppointmentTrialFragment, OverdueTrialFragment and AllTrialFragment. I'll use the descriptive name `findRequiredViewAsType` everywhere and keep the arguments exactly as they are. I won't add a wrapper next to `b`.

Utils itself probably needs a look to confirm it exposes `findRequiredViewAsType` with the same signature. Any remaining callers of `b` in files I haven't touched also need checking. A test should inflate each holder's layout and assert that every bound field is non-null and of the declared type.